The printer file-listing code still uses the old member names: single-letter drive fields, a one-letter prefix accessor on file entries, the old read/write timeout getters, and an extension-filtering `listFiles` overload. Those names no longer match the storage-info types, connection and file-system contract they are built on, so the class falls out of step with the code around it. It should be brought into line while keeping its behaviour the same. Callers that list files by extension must now use `listFilesWithExtensions`. Drive filtering, storage-info reading and the full listings should behave exactly as before.

Today this parser builds most of its public listings from one full file listing. `listFiles()` and `listFileInfo()` return its names and entries. The extension overload of `listFiles` filters it by extension. `filterFiles` either returns it whole, when the location set is null or empty, or narrows it by drive. Drive handling reads `StorageInfo.a` as the drive letter and `StorageInfo.b` as its memory location. For each file, the drive comes from `FirmwareInfo.b()`, with the colon stripped so that "E:" matches the key "E". `readStorageInfo` sends the host directory command with the connection's read and write timeouts.

The trouble is that these names no longer match the types and base class this class uses. The storage info now exposes its drive letter and location by name. File entries expose their prefix through `getPrefix()`. The connection's timeouts are called response and data-wait, which the text command already takes in that order in `sendAndWaitForResponse`. The shared full-listing method is now `listFiles2`. I'm not sure why it carries that name, but I follow it. The extension-filtering operation is now a separately named override, `listFilesWithExtensions`, and the list type filters with `filterByName`. With the old names the class would not line up with its abstract parent, so I need to update every call site here rather than add adapters.

I'm choosing direct renames over keeping deprecated aliases on the data types. The fields were single letters with no meaning a caller could rely on, and aliases would just keep that confusion alive. The mapping is one-to-one. `a` is the value used as a drive letter and map key. `b` is the location checked against the requested set. The old read timeout goes into the response-timeout slot, and the old write timeout into the data-wait slot. Nothing in the logic changes: the same loops, the same colon stripping, the same early return for an empty location set. The inline comments that still talk about "a" and "b" values are worth a look so they don't point at names that no longer exist.

Other code has to move along with this. The file-transfer class needs its printer accessors, secondary-channel getter and overridden method names updated the same way. Any callers of the old extension overload probably need switching to `listFilesWithExtensions`. I still need to check the callers of `filterByExtensions`, and of the old `StorageInfo` fields, elsewhere in the project.

Tests should pin the behaviour, not the names. `listFiles()` should return the names of the full listing. `listFilesWithExtensions` should return only the matching names. `filterFiles` should keep a file prefixed "E:" when drive E maps to a requested location, and drop it otherwise. A null or empty location set should return the full listing. The per-drive listing path should only query drives whose location is in the requested set, using their drive letter. It is also worth checking that `readStorageInfo` sends the host directory command with the connection's response and data-wait timeouts, in that order.